The code wraps caught exceptions into a failure result using a helper imported from an unrelated ML Kit proofreading internal package, under an unclear name. Every catch-and-wrap site should use the standard Kotlin failure-construction function instead. That way the code no longer depends on another library's internals and readers can tell what each call does.

Across this class, BlurController, every try/catch that turns a Throwable into a result value calls fl.a from com.google.android.gms.internal.mlkit_genai_proofreading. That covers clearing the view background, the reflective setup path, the dialog show path, and the initialization block. Some sites keep the return value, and ResultUtils.exceptionOrNull then checks it to decide what comes next. Others throw the value away. Callers treat the value as a kotlin Result failure, as MlKitInk's check against kotlin.Result.Failure shows. So the helper is probably just failure construction borrowed from an internal package, and relying on that coupling is fragile.

I'll replace the import with kotlin.ResultKt and call ResultKt.createFailure at each site. That keeps the same value type, so exceptionOrNull keeps working without changes. I'm not adding a local wrapper, because the standard function already exists. The other d7 import from the ink package stays as it is. The same swap has to happen in the other classes that import fl, including comments that name it. A test should check that a throwing reflective setter still gives a non-null exceptionOrNull, and that updateBlur still dismisses the dialog when showing it fails.